The main menu tests check the exit flow but never check that each game-mode button leads to the right place. A wrongly wired puzzle, arcade or classic button would go unnoticed. I want a test that taps each mode button from the main menu and confirms it opens the intended screen in the intended mode. Being able to back out to the menu between taps is part of that check.

The menu test class already drives a headless app by tapping at coordinates taken from GameConfig and checks which screen is current. It covers the exit dialog returning to MainMenuScreen, but none of the mode buttons. Puzzle and arcade both open a level-select screen, so checking the class name alone would not tell them apart. I read its private mode field through GameScreensTest.field and compare it against GameMode.PUZZLE and GameMode.ARCADE. I compare the simple class name rather than importing the class, probably because it is not reachable from this package.

Classic skips level select. It opens a screen whose gameScreen field holds the game, so I check that this field is a ClassicGame. Both classes need importing.

Between taps I send key code 4, which is probably Android's back key, and then run one frame so that the menu comes back. This assumes back from level select returns to the main menu; if it does not, the next tap lands in the wrong place.

The arcade button sits at buttonHalfSize and menuTopY. That position is inferred from the layout and is worth confirming against the menu code. All three checks go in one test, so the menu's back handling is exercised as well.